Deleting a video currently removes its stored document and its entry in the task's media list, then always deletes the video file. If the database removal fails, the file is still deleted. The task then points at a video whose file no longer exists. The file should be kept whenever the document removal does not succeed, so data stays consistent and the deletion can be retried.

Right now `deleteVideoAndDocument` calls `removeVideoDocument` and then resolves the path with `FileSystemUtils.GetVideoFileFullPath` and deletes the file. `removeVideoDocument` fetches the document through the photo collection mapper, deletes it and saves the updated task media collection. It catches `CouchbaseLiteException` and only prints the stack trace. Because it returns void, the caller can't tell that anything failed and goes on to delete the file anyway.

I don't want to change the public `removeVideoDocument` signature, since it is part of `IVideoRepository` and other callers may rely on it. Instead I'll move the body into a private synchronized helper that returns true after the save and false from the catch. The public method delegates to it and ignores the result. `deleteVideoAndDocument` returns early on false, and I'll update its comment to say so. Rethrowing the exception would push failure handling onto every caller, which is more disruption than needed. One caveat: if the document delete succeeds but the task update throws, the file is kept even though the document is gone. That partial state is still better than losing the file. A test should make the save throw and assert the file still exists, and check that on success the file is removed.